The buyer's turn booking fragment (`Frag_3BuyerTurnRatings`) does not build against the libraries the project uses. Its dependency lookups, coroutine launches, form validation and plate-list setup go through helper calls with unclear names such as `la.a`, `N.b`, `J.a` and `f.a.a.c_2`. Its plate observer points at a view-model property that the view model does not have.

I want the fragment to use the real Kodein, kotlinx.coroutines and vvalidator APIs. Its eight service calls should run off the main thread with their error handlers. The plate sheet should observe the view model's live plate list. Then the screen compiles and behaves predictably.

Today the fragment wires two lazy delegates, `kodein$delegate` and `factory$delegate`, through `la.a(this)`. It returns `la.b()` as its Kodein context. Each of the eight `callService…` methods calls `la.a(lifecycleScope, N.b.plus(handler), null, task, 2, null)`. The names and argument shapes are unclear, and none of them correspond to anything I can call in Kodein or kotlinx.coroutines. `getPlaqueMutableLiveData()` does not exist on `Frag_3BuyerTurnRatingsViewModel`, which currently has no body at all. So the cause is plain: the fragment targets APIs that are not there.

For dependency injection I use `ClosestKt.closestKodein().provideDelegate(...)` for the kodein delegate. For the factory I use `KodeinAwareKt.Instance(this, TypesKt.TT(...), null).provideDelegate(...)`, with a type token for the numbering view-model factory. I keep the `$$delegatedProperties` indices exactly as the comment requires: 0 is kodein and 1 is factory. `getKodeinContext()` returns `KodeinAwareKt.getAnyKodeinContext()`.

For the coroutines I call `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT`, rather than going through a defaulting overload with a bitmask. The context is `Dispatchers.getIO()` plus the per-call exception handler, because every call is a network request through the repository.

The handler and task classes need a real home. They go in a Kotlin file beside the fragment. A shared handler base hides the loading on `Dispatchers.Main` and logs under the message and detail refs. A shared task base runs the view-model request and then hides the loading on Main. The view model gains `modleFrag_3BuyerPlaqueLiveData` and one suspend method per call, delegating to new `NumberingRepository` methods. One exception is the load-by-service-instance call, which delegates to the existing `serviceFrag_2BuyerLoadByServiceInstanceId`. The observer registration then switches to `getModleFrag_3BuyerPlaqueLiveData()`.

Two smaller spots need the same treatment.

- **Plaque construction:** the `ModleFrag_3BuyerPlaque` call passes fifteen nulls and a `32766` mask. I replace it with the single-id constructor. That only works from Java if the Kotlin class exposes that overload, so I still need to check for `@JvmOverloads` or an explicit secondary constructor there.
- **Validation:** validation builds its container from `f.a.a.c_2` and then calls `form.a()`. I switch to vvalidator's `FragmentValidationContainer(this, activity)` and drop the opaque call. I keep the `DestroyLifecycleObserver` registration and `form.validate(false)`.

Some behaviour does not change, and I keep it in mind. Each `fillLists` call still registers one more plaque observer. Each validation call still creates a new form and lifecycle observer. The plaque loop still runs i from 0 to 100, producing ids like "123" + i + "56789123420789123", and disables even indexes. `LoadByServiceInstanceIdTask` resolving to the step-2 repository method is worth a second look, to confirm the endpoint is right for this step. Because the handlers and tasks now take typed parameters, each constructor's argument order must match what the fragment passes. That covers `Long` ids, `Int` station numbers and the `Continuation` slot passed as null.

A test should pin down the following:

- Each `callService…` method shows the loading and launches on the IO dispatcher.
- It invokes the matching view-model method with the given arguments.
- It hides the loading on both success and failure.
- `fillLists` produces 101 plaques with the expected ids and titles, and exactly the even ones are disabled.
- The fragment's injected factory resolves.
- `getKodeinContext()` returns the any-context.